The user-info manager and its neighbouring network classes each use their own home-grown callback interfaces: a `Listeners.Consumer2` success callback, a `Listeners.ErrorListener`, a `UserInfoCallback`, plus `RequestListeners` and `ResponseCallbacks` variants elsewhere. The manager also logs through `Logger` rather than the `LogUtil` that other classes use. Callers have to adapt between near-identical interfaces, and every layer speaks a slightly different dialect. The manager's public API should accept the standard Volley success and error listener types, and a generic result callback for "when ready" waiters. Its behaviour, caching and notification order should stay exactly as they are.

Today UserInfoManager keeps two lists of listeners, successListeners and failListeners. One is typed on Listeners.Consumer2<UserInfo>, the other on Listeners.ErrorListener. It also has a pendingCallbacks list of UserInfoCallback. Its public entry points (requestUserInfo, getUserInfoAsync, fetchWithCredentials, postData, postJson, whenUserInfoReady) take those same custom types. Internally it calls accept(...) and onError(...), and it logs through Logger.printInfo, printWarn and printError. The repository it delegates to, and the network layer beneath, are moving to com.android.volley.Response.Listener and Response.ErrorListener. That layer is NetClient, which now takes Response.Listener<JSONObject> and Response.ErrorListener in postRequest. As a result, this class would keep translating between two shapes of the same idea.

The need is consistency. VolleyError is already the error payload everywhere here. So the natural fit is to use Volley's own Response.Listener<T> and Response.ErrorListener directly rather than a parallel wrapper. I'll import com.android.volley.Response. Every Consumer2<UserInfo> or Consumer2<JSONObject> becomes Response.Listener<...>, and every ErrorListener becomes Response.ErrorListener. Calls to accept become onResponse, and calls to onError become onErrorResponse. The same renaming applies to the anonymous error listener in the refresh path that posts status with no body. I could instead keep the custom interfaces and bridge them in the repository. That leaves two vocabularies alive and forces adapters at every boundary, so I'd rather switch outright. For the waiters in whenUserInfoReady I'll use a generic ResultCallback<UserInfo> in place of the single-purpose UserInfoCallback. Its onSuccess/onFail contract is the same, and it can be reused for other result types.

Logging moves from Logger to LogUtil, matching what JsonApiClient and BaseDataHost already call. The message arguments stay the same StringDecoder.decode calls. Nothing about the log content changes.

Behaviour must not shift. getUserInfoAsync still returns the in-memory userInfo immediately when it's set. Otherwise it still uses the cached copy only if the last login was under 30 * 60 * 1000 ms ago, and it sets needsRefresh when it does. While a load is in flight it only registers listeners. On failure the manager still sets LoginManager inactive, notifies every non-null fail listener, and then calls onFail with error.getMessage() on pending callbacks. postData and postJson still fail fast with a VolleyError when userInfo is null. Note that errorListener is dereferenced there without a null check, and the new signature doesn't change that. Also, requestUserInfo only logs and forwards errors when successListener is non-null. That guard stays as it is. I'm not touching it in this refactor.

Other code has to follow. Every caller that passes lambdas will compile unchanged when the lambda shapes match. Anonymous classes implementing Listeners.Consumer2 or Listeners.ErrorListener, and any UserInfoCallback implementations, need their types and method names updated. The repository methods postEvent, postEventNoBody, postStatusNoBody and postEntries must already accept the Volley types, which I should confirm. Once nothing references the old interfaces, they can probably be deleted, but I need a project-wide search first.

A test should pin down the notification paths with the new types. A cached or in-memory user should trigger onResponse once. A failed load should trigger onErrorResponse on each registered fail listener and onFail on each pending ResultCallback. A success should clear the listener lists so a second load doesn't re-notify. postData with no user should deliver a VolleyError to the error listener without calling the repository.